ChainForce, the force that pulls a node toward the chains or levels on either side of it, is still written against the old chain layout and particle types. The rest of the force package now works with force nodes, a shared mode constant and a common power helper. As a result this force no longer fits alongside the other appliers. It needs to work on the same node type and layout model as its siblings. Nodes should be pushed along x by their neighbouring layers and along y by their neighbouring rows, and the spacing between neighbours should still scale the force.

Right now ChainForce keeps a ChainLayout and takes a Particle in applyForce and in both neighbour sums. For x it looks up the node's forward link index through chainOf. It then runs kernelValue against the previous and next horizontal chains and uses the horizontalSpacing at index − 1 and at index. The y sum does the same with the back link, verticalChains and verticalSpacing. kernelValue reads Toggles.value as its mode and calls Kernels.kernel for orders other than the special cases. Every sibling force (GraphRepulsion, GaussianRepulsion, ShortRangeRepulsion, QuadTreeForce) has moved to ForceNode, the first three also to Constants.mode and GraphRepulsion to MathUtil.power, so this class is the one left behind.

The fix is to follow the same vocabulary rather than add an adapter between Particle and ForceNode. An adapter would keep two node models alive, and every other applier has already dropped the old one. For the layout side I introduce LevelForceModel. It holds the layers along x, the rows along y and a per-node entry giving its layer and row. It offers static getLayers, getRows, getSpacing and getRowSpacing, so the static-accessor style of the old ChainLayout calls carries over almost one for one. The spacing is the free room between two neighbouring levels: the coordinate difference minus half their combined sizes. That keeps spacing meaning the gap, not the centre distance.

The changes inside the class are mechanical. The field and constructor take a LevelForceModel. Indices come from nodeOf(node).getLayer().getIndex() and getRow().getIndex(). The node's own coordinate comes from getX and getY, and the neighbour coordinates come from getCoordinate. Toggles.value becomes Constants.mode, and Kernels.kernel becomes MathUtil.power in the default branch. In applyForce the guards become isDummy for the x contribution and isLayered for the y contribution. The early return when the mode is 0, right after the x push, stays. Forces are still added with addXYZ, not assigned, so anything already in the vector is kept. The comment in sumNeighborForceY still talks about a back link into vertical chains, which no longer matches, so I should reword it too.

The edge cases are the same as before. A node in the first level has no index − 1 neighbour, and one in the last level has no index + 1 neighbour, so those are pulled from one side only. The bounds test against the length of getLayers or getRows covers this. Near-coincident points still return no force before the division by dist. A node that was never registered with put makes nodeOf return null, so whoever builds the model has to put every node this force sees. That call site still needs a look. I also want to check whether gap, which reads size.getWidth() for rows as well as layers, is the right measure along y.

Whatever constructs ChainForce has to pass a LevelForceModel now. It also has to call put for each node with its layer and row indices. I need to find that construction site and update it with the other callers of the old types.

A test should build a small model with three layers and three rows. It should check that a node in the middle layer gets contributions from both neighbours and that end nodes get only one. It should confirm that the spacing used for the pair (i, i+1) is read at i. It should check that when Constants.mode is 0, a node that is both dummy and layered receives only the x push. It should also check that a non-zero starting vector is added to, not overwritten.